When a guest checks out, nobody is signed in, so the order details are never sent. Tip, instructions, utensils, vehicle and the guest's contact details never reach the order, and the guest simply pays the order as it stands. Guests should get the same order update as signed-in customers, authorized through a guest account built from the contact form. Holding that guest account must not make the app treat the guest as a signed-in user.

Today `currentUser` exposes any stored account that has a value and a non-empty auth cookie. `IsUserLoggedInUseCase` goes further and counts anyone holding an auth token as signed in. The checkout skips `updateOrder()` for guests because updating order details needs a signed-in user's authorization, so a guest's tip and instructions are dropped. The backend offers a guest customer endpoint that returns an `is_guest` account with its own token. Storing that account through the existing `storeUser()` path gives the order update the token it needs, and it reuses the same persistence as `register`.

The catch is that a stored guest account holds a token and a cookie, so both the login check and `currentUser` would start calling the guest signed in. That would flip the UI into logged-in mode, and a later checkout would skip registering the guest again. So `currentUser` has to filter out `isGuest`, and `IsUserLoggedInUseCase` should derive from `currentUser` rather than from the raw token. I'm building the request as a `UserInformationResponse` with `isGuest = true` from the form's names, phone and email. The checkout calls it at the start of `updateOrder()` only when nobody is logged in. Any non-success result aborts, with an alert when it is an error.

A test should pin down three things. A guest checkout posts to the guest endpoint before the order update. The tip and instructions land on the order. The app still reports nobody signed in afterwards. Sign-out and prefill behaviour with a stored guest account probably needs a look too.